Calls that open shared preferences across the app and its tests pass a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be spelled out by name everywhere, so the intent is obvious and consistent. Behavior must not change.

Each place that opens shared preferences passes a literal 0 as the mode. That covers the Tool constructor, UndoManager.init, UIMenu's setup of permPrefs and tempPrefs, and this test's lookup of ApplicationConstants.PERMANENT_PREFERENCES. 0 is the value of the private mode, so the code works, but the magic number hides the intent. I'm replacing every such 0 with the named mode constant. Inside UIMenu, which extends Activity, the bare MODE_PRIVATE name resolves through inheritance. In Tool, UndoManager and this test it has to be qualified as Context.MODE_PRIVATE. UndoManager and this test need an android.content.Context import, and Tool probably has one already; I still need to check.

The numeric value is the same, so stored settings and registered listeners behave exactly as before. No new test is needed. The existing preferencesSwitchesSetThePrefsAndTheCanvasFollows test should keep passing unchanged. Other getSharedPreferences calls in files I haven't touched yet still need a look, so the mode is spelled the same way everywhere.